The stored download record keeps its own status next to the status code that DownloadInfo already carries. The database's CONTROL column is filled from the retry count. Saved and reloaded downloads therefore get their values shuffled. Status code, control and retry count should each round-trip through their own column.

Right now DownloadItem has a private status field with setStatus and getStatus. In DownloadDatabase, cursor column 6 goes into setStatus, 7 into setRetryCount and 8 into setFailCount, while toContentValues writes CONTROL from getRetryCount. The status lives in two places, and the control value has no field of its own. I will rename the field and its accessors to control rather than delete it, because the CONTROL column still needs something to hold it. The class comment will mention control instead of status.

Every caller has to move. STATUS reads and writes, including the 190 reset in the batch insert, go through getStatusCode and setStatusCode. Column 7 loads into setControl and column 8 into setRetryCount. The service still uses retryCount as its wait counter, so that field stays. A test should push an item through toContentValues and back through the cursor reader, and check that status code, control and retry count each come back unchanged.